The code that builds a sport's combined league list, with team-type entries first and the sport's own leagues after them, keeps that list in a local called `temp` or `temps`. The name says nothing about what the list holds, which makes the default-selection and filtering logic harder to follow. The wanted outcome is a descriptive name, used the same way in the match-container and feed fragments, with no change in behaviour.

In `FragmentMatchWCContainer` the combined list is built in two places. One is keyed by `sportLists[position]`, the other by `list[0]`. In both, when `teamTypes` is non-null and non-empty, the code calls `makeLeagueDataFromTeamType`, appends the sport's `leagues`, and yields the result. Otherwise it casts `leagues` to `ArrayList<League?>`. That list is the source for the default selection, so a name like `temp` hides its role. `FeedBaseFragment` repeats the same pattern three times under the name `temps`, and there the list is also iterated for filtering. I want all five sites to use one name, `leagueList`, so readers can see it is the same concept.

I am only renaming a local. I am not pulling out a shared helper: the Kotlin and Java versions differ in nullability and casts, and the Java version starts the variable as a fresh `ArrayList` before reassigning it. Folding those together would change behaviour, which is out of scope. In the Java method that handles `onNewsSocialSwitch`, every later reference to the variable has to be renamed too, or it will not compile. No behaviour changes, so a compile and a quick check that the team-type ordering still comes first should be enough.